The kitchen detail page opens the "understand this kitchen" page without telling it which shareable H5 page belongs to the kitchen, so sharing from there has nothing to share. Sharing from that page should share the kitchen's web page. Separately, the bottom image in the shopping-cart sheet should close the sheet, the way a user expects.

In KitchenMsgActivity, both paths that start UnderstandKitchenActivity with request code 1 put only the kitchenBean into the intent. The other page is about to turn its WeChat, Moments and QQ share options into real shares of a kitchen page it receives as "h5Url". So I need to put mH5Url into both intents under that key. Probably the least work is to pass the URL this activity already holds, not have the other page fetch or rebuild it. Both launch sites must change, or one path would share an empty link. If mH5Url can still be null when the user taps, the share would have no URL. That probably needs a look at when it gets loaded.

In the cart BottomDialog, the R.id.image_bottom view has no listener today. The simplest fix is a listener that only calls mDialog.dismiss(), matching the other handlers. A test should tap image_bottom after the "不能单点米饭哦~" toast and find no "BottomDialog" fragment left. Sharing to QQ from the understand page should report success with the h5_share URL.